fetchMessages reads the stored fetched-until mark twice: once as the raw string sent as "since", and once re-parsed in the callback as the starting point for the newest timestamp. The two should come from one parsed value, so the request and the new mark cannot disagree.

Today fetchMessages takes the FETCHED_UNTIL preference and sends it to /api/messages exactly as stored, or "0" if it is empty. Later, inside the response callback, it parses the same string again with Long.parseLong to seed `newest`, then raises that to the largest message timestamp. So the server sees text, while the local bookkeeping works from a number derived separately. Any stored form that the server reads differently from Long.parseLong leaves the two out of step. A stored value that cannot be parsed also only fails after the network round trip, inside the callback.

I will parse once, up front, into a local `since`, send String.valueOf(since), and start `newest` from `since`. This gives one source of truth and no duplicated ternary. An empty preference still maps to 0 on both paths. A non-numeric stored value now fails before the request goes out rather than in the callback. How FETCHED_UNTIL gets written still needs a look. A test should pin that the "since" parameter equals the stored number, that an empty mark sends "0", and that `newest` begins at `since` before being raised by message timestamps.